In the band settings state updater, the loop that decides which section headers stay visible still uses the counters `i` and `i2`. That makes it hard to tell which is the current position and which is the lookahead used to peek at the following entry. Please give these counters clear names so the header-filtering logic is easier to read and review. Its behaviour must not change.

The loop walks `newFilteredList` and builds `visibleItems`. For each entry it computes the next position and throws on int overflow when the current index is negative. It then uses `getOrNull` at the next position to fetch the following entry, which is null past the end, so a trailing header is dropped. Headers are kept only when a settings item follows them. Non-header entries are always added. The counters are named `i` and `i2`, which says nothing about their roles. The comments already describe the lookahead in words, but the code itself doesn't show it.

I'll rename `i` to `index` and `i2` to `nextIndex` and leave everything else alone. That covers the overflow check, the `getOrNull` call, the header condition and the `compareAndSet` retry with `BandSettingsState.copy`. I could rewrite the loop as an indexed Kotlin-style iteration or drop the manual counter, but that would mean re-checking the overflow and end-of-list cases. A rename carries no such risk. The same rename is being made in the game level screen, where the shared padding variable gets a descriptive name. Tests should confirm the existing cases still hold. A header before another header or before the logout entry is removed. A header in the last position is removed. A header followed by a settings item is kept.